An open pending-fight page does not notice when the plan's state changes on the server. It shows no dialog when the plan's team starts and keeps an old leader name. It stays open after the plan or its team is gone. Server-side changes should reach open pages as live app events, so users never act on an outdated plan.

Today nothing turns changes in the stub server's VoiceStore into app events. Tests fake them by posting TEAM_EVENT, TYPE_ON_REFRESH_VT_UI or TYPE_ON_REFRESH_VT_BANNER on EventCenter by hand. Screens such as the pending-fight page only react to those posts, so in the real flow a started team, a new leader or a deleted plan never reaches them. I want VoiceManager to register a push listener with the store in its constructor. The listener hops to the main thread through handler and maps each push kind ("started", "leader", "banners", "plan_gone", "team_gone") onto the event names screens already listen for. That keeps the screens unchanged. The alternative, having every screen poll the store, would spread the same work across many places.

One edge case: a "team_gone" push carries a team id, but the pending page waits for its plan id. So I map a started team back to its plan before posting TYPE_UPDATE_VT_FINISH. Every push other than "started", "leader" and "banners" also posts TEAM_EVENT and TYPE_ON_REFRESH_VT_UI, and "banners" posts TYPE_ON_REFRESH_VT_BANNER, so the hand-posted events in TeamPlanTabTest and VoiceTeamTabTest can be dropped and replaced by real store edits. The new test should check four things on the open page after idling the main looper. Starting the team shows a dialog, a leader change updates tv_pending_team_leader_name, and removing the team finishes the page. Removing the plan also finishes a freshly opened page.